The software update screen carries redundant casts that linters and the IDE flag as warnings. There is an int cast on a value that is already an int, and DataUpdateVersion casts on elements fetched from the installed and latest version lists. This noise makes real warnings harder to spot. It should be cleaned up without changing how dividers are sized or how updates are matched.

In ActivitySoftwareUpdate, the divider height is passed as (int) getResources().getDimensionPixelSize(...). getDimensionPixelSize already returns an int, so that cast does nothing. In the update-matching loop, each element from MainApplication.getInstalledVersions() and getLatestVersions() is cast to DataUpdateVersion. That cast is only needed if those methods return a raw or differently typed list. The warnings suggest they already return a list typed to DataUpdateVersion, but I still need to confirm the signatures in MainApplication before dropping the casts, because otherwise the code won't compile.

I'm only removing the casts, not rewriting the loops as for-each or changing how matching works. The loop over latest versions stops at the first entry whose non-null mAppType equals the installed type, ignoring case, and the comments document that contract. Keeping the loops as they are keeps this change purely cosmetic. Nothing in behavior moves: the divider gets the same pixel height and matching produces the same results. So no new test is needed beyond a clean compile and existing coverage of update detection, if there is any.